The script interpreter in Placement no longer matches the rest of the game. Many of the names it calls have been changed elsewhere, and several script commands misbehave. Popping into an existing variable leaves its old value in place. The random command loses its result when the variable is new. Claiming an unknown task crashes. Changing music crashes when nothing is playing, and it ignores the music setting. The "target" command stores a bare number instead of an actor. The encounter command spawns actors instead of starting a battle. Scripts should compile again and run these commands correctly.

Placement is the command dispatcher behind every map script, so it touches many other classes. Several of those classes now use different names. Message dialogs and task notices go on `GameData.pending`, as BattleScreen already does. Animated story effects live in `GameData.messages`. Items expose `state` where the code reads `count`. Actors take `setMoveMode` and `setTarget`, as Controller now calls them. The remaining references need updating to the current names: the item lookup, the layout dirty mark, path requests, media completion, the loading state, the save list, the monster table, the slot count and the menu's selected level. Most of this is mechanical. I keep `saveSettings` and the story command (59) on the same list, so removing a story by caption still finds what command 59 added.

The rest is about behaviour. Command 62, pop, always builds a new NamedValue and appends it to both locals and variables. Popping into a name that already exists leaves the first entry unchanged, and lookups probably keep returning the stale value. I look the name up with the scope's variable search first and set its value. A new entry is created only when nothing is found. I update in place rather than removing and re-adding, because other code may already hold a reference to the existing NamedValue.

The random command has a similar gap. When `findInScope` finds nothing, it makes a NamedValue, sets it and then drops it, so the script can never read the result. I register the fresh entry in `GameData.cache` under its name. That cache is probably one of the places `findInScope` searches, but I still need to confirm it, or a later read will still miss.

Two commands crash on missing data. Case 20 dereferences the result of `GameHelper.getEntry` without a check, so a bad task code throws. A null entry should fall into the existing debug branch. Case 40 stops, closes and nulls `game.music` unconditionally, which fails when no player exists, and it always starts new music. I route the stop through the game's own stop routine. New music is started only when `GameData.flagM` is set. I take that to be the music-enabled setting, but that needs a look.

The target command (28) writes the raw second argument into `targetIndex`. Controller's follow logic now works with actor references. So the second argument should be resolved through `layout.actors` and passed to `setTarget`. An unknown id then gives a null target, which presumably clears following. That is the same thing Controller does for the main hero.

`placeSprite` places an actor for every monster template whose name matches the map, then places one more. A matching map therefore gets duplicates. The command is really meant to start an encounter. The loop should only pick the kind of the last match, followed by a single call to `triggerEvent`, and the doc comment needs rewording to match. Commands 48, 50 and 53 also need to reach the right operations: setting the main hero, setting an effect, and setting the move mode.

Tests should pin down five behaviours. Popping twice into one name leaves one entry holding the second value. A random into an unknown name can be read back afterwards. An unknown task code does not throw. Changing music with no player, and with the music setting off, neither crashes nor starts playback. An encounter command calls `triggerEvent` exactly once.